The "select pet for Vet+" screen does not behave as a picker. Tapping a pet jumps straight into the vet-selection screen, the list never shows which pet is chosen, and the screen never hands a chosen pet back to whoever opened it. The screen should let the user tap a pet to mark it as selected, enable Continue only while a pet is selected, and, when the user confirms, return that pet's id to the calling screen and close. The Vet+ flow needs this so the caller knows which pet the request is for.

Right now the view model seeds `selectedPetIdSubject` with an empty `Nullable` and combines `getMyPets()` with the distinct selection. It maps the raw subject to a boolean for `continueButtonEnabling`, and it wires `doneSubject` through `takeLatestFrom` and `filterNonNull` into a done handler. What each step actually does is unclear, though. The combiner is `PetDocumentsViewModel$special$$inlined$combineLatest$1(this, 4)`, the mapper is built from `TagsViewModel$$ExternalSyntheticLambda1/2` with selector integers 12 and 25, and the done path goes through `FilePicker$$ExternalSyntheticLambda9` and `PremiumViewModel$$ExternalSyntheticLambda3`. These helper classes belong to unrelated screens and pick their behaviour by integer. I cannot tell from here whether the combined list marks a selection, what the mapper returns, or where the done value ends up. On top of that, the fragment's click listener never updates the selection. It starts `SelectVetForVetPlusActivity` with the pet id instead, so none of this pipeline takes part in the flow.

I want the behaviour written out where it is used. The combiner becomes an explicit `BiFunction` that turns each `Pet` into a `Selector<Pet>`. The flag is true only when the selection is non-null and equals that pet's id. I need to confirm that `getId()` returns a primitive, so the comparison is by value and not by reference against the boxed `Integer`. The enabling map becomes "selected value is non-null". The done subscription posts the unwrapped id straight into `doneEvent`. I could keep the shared helpers and only change the fragment, but I would still be guessing what selectors 4, 12, 25 and 17 mean, and the wiring would stay fragile. The empty seed becomes the single-argument `Nullable(null)`, replacing the `(null, 1, null)` form. I should check that this constructor exists and still wraps null.

Edge cases. The list must still appear before any pet is picked. That works because the `BehaviorSubject` default gives `combineLatest` its second input at once. `continueButtonEnabling` reads the raw subject, so tapping the same pet again still re-emits. The list reads the `distinctUntilChanged` stream, so it does not rebuild on repeats. `doneSubject` is a `PublishSubject`, so only done signals sent after construction count. A done with no pet selected is dropped by `filterNonNull`, and nothing should be posted in that case.

Outside this class, the fragment's item binding switches to `ViewPetItemSelectableBinding` with `Selector<*>` items. Its click handler pushes `Nullable(pet.id)` into `selectedPetIdSubject`. The `doneEvent` observer sets a fragment result under "select_pet_for_request_key" with "selected_pet_id_key" and then goes back. The screen that opens this picker probably needs a matching result listener, and I need to find it. The Vet+ intro binding and view models get the same kind of cleanup of unclear helpers. That includes `@JvmField` on fields that Java now reads directly, such as `openChromeUri` and `membershipObservable`.

A test should check four things. With pets emitted and no selection, every selector is unselected and Continue is false. After `onNext(Nullable(id))`, exactly the matching selector is selected and Continue is true. A done signal sent with nothing selected posts nothing. A done signal sent after a selection posts that exact id to `doneEvent`, and a later selection change followed by another done posts the new id.